Hiding a token from the Solana or EVM token detail screen marks it hidden by token address alone, so the hide is not tied to the current wallet and chain. Hiding should apply only to the active wallet on the active chain.

Right now hideTokenCoroutine calls DBService.tokenInfoDao.hidden with only tokenAddress, then finishes the activity. The EVM path in HideTokenCoroutine does the same with fragment.tokenAddress. A token address is probably not unique across wallets and chains. That means hiding keyed on the address alone can reach the wrong rows or leave the intended row untouched. I want the DAO call to carry the full scope: ParticleWallet.getWalletAddress(), ParticleNetwork.getChainName(), ParticleNetwork.getChainId() and the token address.

I pass these values in from the caller instead of having the DAO look them up itself. That keeps the DAO a plain query and puts both hide paths on the same signature. The hidden DAO method and its query have to change to match. Other callers of hidden need a look too. The ordering stays the same: finish runs only after the suspend hide returns, and requireActivity can still throw if the fragment has detached in the meantime. A test should check that hiding affects only the row matching the wallet, chain name, chain id and address. The same token under another wallet or chain must stay visible.